On the unclaimed work-order detail screen, navigation and the map break when location data is missing. If the device has not stored a location yet, opening Baidu or Amap navigation, or drawing the map, can crash or misbehave instead of telling the user to wait. If the work order has no latitude or longitude, picking a map app tries to parse empty values and crashes. The wanted behaviour: ask the user to retry while the device is still locating, still show the order on the map without the "my location" marker, and show a clear error when the order's own position is missing.

Right now `openBaiduNavi` guards with `PreferenceStore.getInstance().getLocation() == null`. In practice the store probably always returns a location object and leaves its `lat` field empty until a fix arrives, so that check never fires. `openAmapNavi` has no guard at all and goes straight to `getLocation().getLatlng()`. `showMapLocation` always adds the device marker from `getLatlng()`. In each case an empty stored location reaches `getLatlng()`, which probably parses the strings and throws, or yields a bogus point.

The test that fits the real state is `TextUtils.isEmpty(getLocation().lat)`, not a null check. I'll use it in `openBaiduNavi`, replacing the null check, and add the same guard with the same "定位中，请稍候再试" toast to `openAmapNavi`. In `showMapLocation`, aborting would hide the order's location, which is still useful. So I'll skip only the "mine" marker when `lat` is empty, then add the destination marker and center the camera as before. I'll update the comment there, since the device marker is no longer always first.

The destination has the same problem. The map-choice dialog calls `Double.parseDouble(detail.weidu)` and `detail.jingdu` directly, so an empty field throws `NumberFormatException`. I'll check both fields at the top of `click`, before either branch, and show "位置信息错误!" so neither navigator gets bad input. Non-empty but malformed strings would still throw, and this check doesn't cover that. I'm only checking `lat` and assuming `lng` is filled in with it; that's worth confirming in `PreferenceStore`.

Tests should pin down four cases. An empty stored `lat` gives the toast and no navigation intent for both Baidu and Amap. `showMapLocation` with an empty stored `lat` adds only the destination marker and still centers on it. An empty `weidu` or `jingdu` gives the error toast for either app choice. With full data, both navigators are still called with the parsed destination.